Under Robolectric the device id (ANDROID_ID) is unset, unlike on a real phone. Today only the hotel bookings test supplies one in its own setup, so any other test that starts the app sees no device id. Every test that launches the app should get one, the way a phone would.

Right now HotelBookingsTest writes Settings.Secure.ANDROID_ID into the application's content resolver itself, just before Host.startToChooser() and the click on cardViewHotelBooking. That hides the gap for this one flow. Any other test that launches through Host still runs without an id, and each new test would have to copy the same line. The cleaner place is Host.launch(). It already stands in for the phone's launcher, so it should also provide what a phone always has, and it should do so before the launch intent is resolved and started.

After that, the per-test write and the now unused Settings import can come out of this file. I still need to confirm that startToChooser actually goes through launch(). If it doesn't, this test would lose its id. The value also changes, so I should check that nothing asserts on the old string. A test should show that the hotel bookings flow still works and that ANDROID_ID is non-null after any launch.